The two test clients and the two TLV managers each carry their own copy of the same framing logic: reading a length-prefixed frame off a stream, registering signal classes by msgCode, and decoding a frame's header and fields. Every copy has to be kept in step. That framing logic should live in one shared place so the copies cannot drift apart.

TroopClient.readUntil reads an int length and allocates a frame of that size. It writes the length back into the first four bytes with ByteBuffer and then readFully's the remaining length minus four bytes. RoomClient.read does exactly the same, and TlvManager and TlvManagerV1 repeat each other's registration loop and decode body. I'm moving the frame read into a static helper on TlvCodec that takes a DataInputStream, and pointing TroopClient at it. That lets me drop the ByteBuffer import here.

The two managers use different TlvSignal and TlvHeader types. So the shared decode can't set the header itself. It will hand back msgType, msgCode and msgId through a long array, and each manager builds its own header. Once the managers go through the shared decode, decodeFields can become private. The readFrame behaviour stays byte-for-byte the same, including what happens with a short or bogus length. A test should pin down that readUntil still skips non-matching signals and returns the first one of the requested type.